The home screen's helper code refers to the fragment by names it does not have: homeViewModel, consentManager, navController and getBinding14. So that code cannot reach the view model, the consent state, the selected tab's controller or the view binding. HomeFragment should expose them under those names so the helpers can work.

Right now HomeFragment keeps its view model in viewModel and its consent handling in state2. It exposes the binding only through getBinding, which reads the delegate via BINDING_PROPERTIES[0]. The app.home helpers expect homeViewModel, consentManager, a mutable navController and getBinding14, and none of these exist. I'd rather not rename viewModel or state2, because other code, such as the StationInfoListener event observer that uses viewState, state and getBinding, probably still reads the current names.

So I'll add aliases. The final fields homeViewModel and consentManager are assigned from viewModel and state2 in the constructor, once state1 is set up. That assumes both fields already hold their values at that point, which I still need to check in the earlier constructor code. navController is a plain, non-final, public field that NavControllerBinder sets to the selected tab's controller. It stays null until that happens, so callers have to handle null. getBinding14 simply returns getBinding(). A test should check that each alias is the same object as its source and that getBinding14 returns the same binding as getBinding.